The capex tab and its sibling table views contain a lot of dead weight. There are locals that are computed and then never read, such as row counts, selected columns, unused fonts and a stray panel, plus an empty loop. Several of these are hidden behind @SuppressWarnings("unused"). Some names are misleading, for example a variable called "rest" that holds a service life, and generic c1/c2 names. This makes the renderer and button code harder to read and review. I want these views tidied so that every local means something, with no change in behaviour.

Right now each table in the capex tab has an anonymous JTable subclass. Its prepareRenderer builds a bold Calibri Font on every call and never uses it. Four of the five tables, the drilling, planning-reserves, power-plant and interconnection tables, name the blocked-cell background c2. The project-development table already calls the same colour colorBlocked. Each getCellRenderer creates a DefaultTableCellRenderer named c1 and returns it right-aligned for every column except 0. Almost every add and remove ActionListener starts by reading some table's or model's getRowCount into "rest" and ignores it. Every mouse listener reads getSelectedColumn into "column" and ignores it. The wellfield "add cost" handler also loops over getCapexCostUnitsWellfieldDrilling with an empty body.

None of this is a bug in behaviour; it is noise. Most of it is masked with @SuppressWarnings("unused") instead of being deleted, and that annotation is also stuck, pointlessly, on for-each variables that the loops do use. In setTotalInvestmentConstructionInterest a JPanel named ceneterWest is created and dropped. In the investment-interest model's setValueAt, the integer passed to setInterestServiceLife is also called "rest", which tells the reader nothing.

The fix is deletion and renaming, not restructuring. The five renderer subclasses are near-identical, and that suggests pulling them into one shared JTable class. I'm not doing that here. It would touch construction order and the per-table anonymous overrides, and the aim is a change a reviewer can confirm is behaviour-neutral at a glance. So I rename c2 to colorBlocked to match the table that already uses that name, c1 to rightAligned, and the service-life "rest" to interestServiceLife. I drop the unused Font, the row-count and column reads, the empty loop and the dead JPanel. The same cleanup applies in the charts, power-plant, heating, opex and MyJTable views, so all the renderers end up with the same vocabulary.

The thing to check is that every removed expression is free of side effects. getRowCount, getSelectedColumn, new Font, new JPanel and iterating a list getter are plain reads or throwaway allocations. The empty for-each calls getCapexCostUnitsWellfieldDrilling, which I expect just returns the list. That still deserves a quick look to confirm it doesn't lazily build anything. In the interest setValueAt the cast to BigDecimal and the intValue call stay exactly as they are; only the local's name changes. In the renderer, the early return for column 0 and the yellow, blocked and white background logic stay untouched. In the other views, a Number cast on getPercentage_of_the_year and an unused TableColumnModel import go too. Removing that cast probably depends on the list's element type, so it needs compiling to confirm.

Once the annotations are gone, the compiler should report no unused-variable warnings in these methods. Any warning that is left points to something I missed rather than something hidden. I must not remove the annotation from a variable that is still truly unused. The for-each variables o and ccu are used, so their annotations were wrong all along.

Tests can't tell the difference from the outside, so what a test should pin is behaviour that must survive. Column 0 keeps the default renderer and the other columns are right-aligned. Non-editable cells get the 238,238,238 background and the selected row is yellow. Editing row 1, column 8 of the interest table still sets the project's interest service life from the BigDecimal's int value. Each add and remove button still changes the same project lists as before.